In the group details screen, two Volley POST requests set their retry policy with a bare literal `1f` as the backoff multiplier. The value's meaning is easy to miss, and it can drift from Volley's own default. Both calls should express the multiplier through the library's named default so the intent reads clearly and stays consistent.

Right now both request setups in Group_Details_View build a `DefaultRetryPolicy` with a 30000 ms timeout, zero retries and a hard-coded multiplier of `1f`. One call has a comment saying "30 s timeout, no retries, backoff multiplier 1". The other has no comment. The literal works, but a reader has to know the constructor's argument order to tell it is the backoff multiplier. Volley already exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for exactly this. I believe it is 1f, so switching to it probably changes no runtime behaviour. That value is worth confirming against the Volley version in use.

I'll replace the multiplier argument at both call sites and leave the timeout and retry count as they are. Those two arguments could also move to named constants, but 30000 and 0 deliberately differ from Volley's defaults, so named defaults would be wrong for them. With zero retries the multiplier barely matters. A test would only need to check that each request's retry policy still reports a 30000 ms timeout and no retries.